The paraboloid calculator's surface-area formula gives wildly wrong answers. For a diameter of 5.3, height 4.1 and p = 0.856402, the area it reports is nowhere near the value the textbook formula 16πh/(3d²)·((d²/4 + d⁴/(64h²))^{3/2} − p³) gives. The parameterised calculator test never reaches this formula, so the error went unnoticed. I want the area to match that formula in every unit mode. I also want the shared calculator test to check it, along with sphere area, spherical-segment volume and ellipsoid volume, so that mistakes like this get caught.

Right now Praboloid computes the area as 50.26544*value2/3.0*value1*value1*sqrt(...). Java evaluates that left to right, so it multiplies by d² where it should divide by 3d². The part under the root is also wrong. It multiplies the d⁴/(64h²) term by (64h²) twice, and p³ sits inside the sqrt. The result is then only square-rooted, not raised to 3/2. Several pieces that make the formula work are damaged. The same expression appears in three places, once per unit branch, so all three have to change together. If I fix only one, the outputs will disagree depending on which unit box is ticked.

I am keeping the 50.26544 constant, which is 16π with π as 3.14159, because the other calculators round π the same way. The fix is to put 3.0*value1*value1 in parentheses as the divisor. I also take sqrt of d²/4 + d⁴/(64h²), cube it, and subtract value3³ outside that. I could use a single Math.pow(..., 1.5), but cubing the sqrt keeps the existing sqrt call and reads closer to the written formula. The NaN note goes away. That note depended on the sum being subtracted under the root. Now the base, d²/4 + d⁴/(64h²), cannot go negative for real inputs, so that path no longer yields NaN. Zero for d or h can still divide by zero, and the existing formatting branch already handles infinities and NaN.

In the parameterised table, the Praboloid row moves from formula 1 to formula 0, the area. I compute the expected value with Math.PI and the same structure, using d = 5.3, h = 4.1 and p = 0.856402, which is d²/8h. The test probably compares with a tolerance or at display precision, since the app's π is slightly off. I should check that the harness tolerates that difference. The Sphere, Sphericalsegment and Ellipsoid rows also move to other formulas: sphere area πd², spherical-segment volume from chord and height, and ellipsoid volume 4πabc/3. Those formulas deserve a fresh look against the code while I am here. The new ellipsoid row reads three boxes, as the old one did, and the segment row reads only two.

The test should pin the paraboloid area for non-trivial inputs, where the old precedence bug cannot match by accident. The ellipsoid row should use three distinct axes so a swapped or missing input shows up. The companion UI test probably covers the empty third-box error for Ellipsoid and the hiding of unused boxes. I should confirm that those still pass against the layouts.